The shared configuration class names the login, main and settings activities as fully qualified strings and looks them up by reflection whenever someone asks for them. If a name is mistyped, or an activity is renamed or moved to another package, the getters quietly return null and the app only fails when it tries to start that screen. The activity references should be checked by the compiler and follow refactorings. Config fields that nothing uses and that only add clutter should go too, without changing what callers get back.

Today commonFunction keeps loginClass, mainClass and settingActivity as String fields, initialised to the empty string, and subclasses such as VeltaroCommon fill them with names like "com.veltaro.activity.welcome_mobile". getLoginClass, getMainClass and getSettingActivity pass those names through a private helper, classe, which calls Class.forName and swallows ClassNotFoundException by returning null. The caller gets a Class<?> either way, but a wrong name becomes a null that only shows up when the app tries to start the activity. The string is the weak point. Nothing ties it to a real class, so renaming or moving an activity leaves it stale without any warning.

The simplest fix is to keep Class<?> all the way through. I make the three fields Class<?> and have the getters return them directly, so classe is no longer needed. VeltaroCommon then assigns welcome_mobile.class, main.class and setting_activity.class, importing the two com.veltaro.activity classes. A typo then fails the build instead of the running app. I could have kept the strings and added a startup check, but that still relies on reflection and leaves the names out of reach of refactoring tools. The getters' return type stays the same, so callers do not change. One difference: a subclass that never assigns a field now gets null from the start, not Class.forName("") failing. The result is still null, as before, but every subclass that sets these fields has to switch to class literals. I still need to look for other subclasses of commonFunction.

While I am in this class I clear out dead weight. analyticsEnabled and hideStatusBar are probably never set to true anywhere, so getAnalyticsEnabled and getHideStatusBar can just return false and the fields can go. Before I drop them I need to confirm that no subclass assigns them, or that would become a compile error. The enums ResponseCode and PurchaseState each have a static valueOf(int) overload that maps an out-of-range index to a fallback. I am removing those overloads, so I have to search for any call that passes an int. Calls that pass a String go to the built-in valueOf and are not affected.

A test should start from the configured instance and check that getLoginClass, getMainClass and getSettingActivity return exactly welcome_mobile.class, main.class and setting_activity.class, never null. It should also check that getAnalyticsEnabled and getHideStatusBar both stay false. The existing Robolectric StartTest flow, which goes from welcome_mobile to login_mobile, should still pass, since it depends on these classes resolving.